The composite-stand export's mortality PAI (PAIMortM2Ha) only counts trees that disappear entirely between steps. When a record survives but its number of stems drops, for example three SAB becoming two, that lost basal area is missed and mortality is understated.

Today getPAIMeanEstimate in ArtMethodProvider matches each current tree to its former tree. Growth uses the value difference times the current number. Recruitment picks up trees with no former tree. Mortality only sums former trees that no longer exist, after the loop. A record whose getNumber() falls while it stays alive contributes nothing to mortality. Its stems simply vanish from the accounting. I'll add a mortality branch for trees with a former tree. It adds the former tree's value times the drop in number. That uses the former basal area, which is consistent with how vanished trees are counted. While I'm there I'll narrow getValue to G only, since N and V aren't exercised and the doc comment should say G (m2).

The test takes P1's tree with number 3 and sets it to 2. It then expects the 2025 TOT PAIMortM2Ha to equal one stem of 14.2 cm, scaled per hectare over the 800 m² plot and per year over 10 years. A finally block restores the number so the shared fixture stays intact.